The audio code is misleadingly named. The two settings that the Settings menu shows as "Sound" and "Music" are stored in flags called gameStarted and dataReady. The two audio players are called topSprite and bottomSprite. The menu methods that start and stop the scene's music are called moveLeft and stopMoving. Anyone reading the menu, the game controller, the sprites or the tests is pushed toward the wrong meaning, and mistakes come easily. Rename all of these so they say what they do: a sound switch, a music switch, a sound player and a music player. Behaviour and saved settings must stay exactly as they are.

In the menu class the two settings rows are built from two booleans. The "Sound" row, strings[13], reads gameState.gameStarted. The "Music" row, strings[14], reads gameState.dataReady. The toggle actions work the same way. Action 5 flips gameStarted and starts or stops topSprite channel 0. Action 6 flips dataReady and loads and plays bottomSprite track 0, or unloads it. So gameStarted is plainly the sound-effects switch and topSprite is the effects player. dataReady is the music switch and bottomSprite is the music player. The methods moveLeft and stopMoving have nothing to do with movement either. moveLeft picks a music track from targetScene: track 1 played once for scenes 15 and 16, track 2 once for scene 14, track 0 looping for any scene other than 21. stopMoving stops the music unless the scene is 21. The "sprite controls" comment above them is wrong too.

The names do not match the roles, and that is the whole problem. Nothing behaves wrongly today. So I will keep the work a pure rename, with no logic touched. The same conditions, track numbers, loop counts and the scene 21 exception all carry over. The new names are soundEnabled, musicEnabled, sound and music, plus startMusic and stopMusic on the menu. I could leave the fields alone and add clearer wrapper accessors, but that keeps two vocabularies alive. The misleading names would still appear at every read site in the sprites and the engine, so renaming in place is cleaner.

The rename runs across files. In GameController it covers the field declarations and the initialisation to true in state 2. It covers the construction of the two SoundPlayer objects, and while there I'll give the Overlay arrays they take meaningful names as well. It also covers the calls to the menu methods, the hide and show handlers, and the record-store write and read. ChaserSprite, Skater, BonusItem and GameEngine all check the sound flag and call play or start/stop on the effects player, so they change too. Other references probably exist that I still need to find, so I'll search the whole project for every old identifier before I'm done.

The record store is the one subtle edge case. The two booleans are written first with writeBoolean, sound then music, and read back in that same order. The rename must not change that order or the field types. If it did, settings already saved on a device would load into the wrong switches. Renaming keeps the byte layout identical, so existing saves still load correctly.

The tests reach fields by reflection, using string names: flag("gameStarted"), flag("dataReady") and get(emulator.game, "topSprite"). Those strings will not fail at compile time. They have to be updated by hand, or the tests break with a missing-field error and not an assertion failure.

The tests should pin down three things. First, the settings menu text starts as "Звук: вкл\nМузыка: вкл\n", and each FIRE toggles the right flag, soundEnabled or musicEnabled, with the label updating to match. Second, with sound switched off, picking up a bonus item does not start a player on the sound player's channel. Third, after a restart the saved switches and the scores survive, which confirms the persisted order is unchanged.